The callable that runs the four-value update for downloads still refers to the channel repository and to in-house wrapper types for the database, the prepared statement and the unit result. That leaves it inconsistent with the downloads DAO it actually belongs to and with the standard Room and SQLite APIs. It should work against the downloads DAO and those standard types, with unchanged behaviour.

Today UpsertCallable holds a ChannelRepository as agent. It acquires a statement from agent.pending, cast to SqlStatements, as the in-house SqlStatement type, and binds first through fourth to positions 1 to 4 in field order. It then casts agent.channelDao to database.RoomDatabase and runs the update inside a transaction, releasing the statement in the outer finally. The owner is really the downloads DAO, and the field holding the Room database is misnamed channelDao. The core and database wrappers also duplicate what kotlin.Unit, androidx.room.RoomDatabase and SupportSQLiteStatement already provide. So I am retyping the owner, reading the database from the DAO's database field, and switching the imports. I keep the cast to SqlStatements on the pool, because the pool still comes from agent.task and only the statement variable needs the androidx type. The bind positions, the setTransactionSuccessful-before-endTransaction rule and the release in the outer finally stay as they are.

The same retyping has to reach the sibling callables. In InsertEntryCallable, bindString's arguments swap to index-first to match the androidx signature. UpsertCallable2, QueryOrDeleteCallable and DownloadRowsCallable change as well. The DAO class and every constructor call site still need a look, so they pass the DAO and expose the renamed field. A test should check three things: the four longs land at positions 1 to 4, the write persists only when executeUpdateDelete succeeds, and the statement is released even when execution throws.